Two bugs in the SDR command code. The "SEL erase in progress" message never appears when the BMC returns completion code 0x81; a generic message shows instead. Also, the SDR-clear polling loop crashes if the reservation-ID request or the clear-status request fails. Failures should be reported cleanly instead.

In the SDR info path, `msg.completionCode` is compared against the int literal 0x81. The field is probably a Java `byte`, so a BMC value of 0x81 sign-extends to -127 and never equals 129. The erase-in-progress branch is unreachable and users always get the generic completion-code string. Casting the literal to `(byte)0x81` makes the comparison match the signed byte. I'll check the field's declared type to confirm this.

In the clear loop, after sleeping, the code calls `getSDRReservationID()` and passes the result straight into `clearSDRCommand`. It then reads `resultMsg.completionCode` and `resultMsg.data[0]`. Either call can probably return null on a transport or BMC failure, which gives a NullPointerException. I'll hold the reservation ID in a local, return false if it or the result is null, and keep the existing completion-code handling otherwise. A test should pin down both things: a 0x81 code yields the erase-in-progress message, and a null reservation ID or null clear result makes the method return false rather than throw.